The chat message DAO queries a table named ChatMessageDaoModel using from/to/orderKey/messageId and sentTime-style columns. Stored messages are meant to live in the message table, keyed by id, tied to a member through memberId and memberlogin, and ordered by updatedAtMilli. Against that schema, lookups, deletes and status updates hit the wrong table and columns. The declared queries and their implementation should both target the message table. Every SENT, DELIVERED or READ status write should also reset visited to 0, so that a message's status and its visited flag stay consistent.

Today every statement in ChatMessageDaoImpl points at ChatMessageDaoModel. A conversation is the rows where the two members appear as `from` and `to` in either direction. Ordering is by orderKey. Status columns are named sentTime, deliveredTime and readTime, keyed by messageId. The @Query strings on the abstract ChatMessageDao use the same names. The model is meant to be stored in the message table, with id, memberId, memberlogin, updatedAtMilli and the sent, delivered, read and visited columns, so both the annotations and the implementation need rewriting against that table. They have to change together: the implementation class carries the same SQL as the annotations, and if the two drift, the code's behaviour would no longer match what the DAO declares.

I am not keeping a sender/receiver OR-pair shape with renamed columns, because the message table has no symmetric from/to pair. A row belongs to one memberId and names its counterpart in memberlogin. queryMessagesLiveData and queryMessageLiveData therefore become a plain memberId = ? and memberlogin = ? match. queryMessageIdsByMembers becomes memberId in the list and memberlogin equal to the single member, which needs only one IN expansion instead of two. queryMessageIds, queryMessageIndexes and deleteMessageById all key on memberId alone. deleteMessageById binds the int directly instead of converting it to a string. The comment in removeMessage needs to say that a row is deleted only when both its id and its memberId match.

The per-member helpers are the place where I have to be careful about which column is meant. queryMessagesByMember, queryMemberMessages and queryPendingMemberMessages filter on memberlogin, not memberId. I'll correct the comment on getMessagesForMember so callers don't assume "sent and received". queryMessagesByMember and queryMemberMessages run the same query, so I'll hold it in one constant for the former. queryPendingMemberMessages orders by sent ascending. deleteMessagesByMember matches either memberId or memberlogin, so it clears rows on both sides. I still need to check the call sites to confirm that each caller passes the kind of identifier its filter expects.

For status updates, markSent, markDelivered and markRead keep their existing pattern of clearing the lower columns: delivered zeroes sent, and read zeroes sent and delivered. All of them, including the WithSync variants, also set visited to 0. The doc comment in the status dispatcher should say so. markReadWithSync still writes the same timestamp to both delivered and read.

There are a few edge cases. queryMessageIndexes returns List<Int>, but it now selects updatedAtMilli, which is probably a millisecond value that won't fit in an int. That return type needs a look. The class doc should say that reads go by ChatMessageDaoModel's column names. It also notes that inserts go to that entity's table, which I should confirm really is message; otherwise rows written by inserts would not be seen by these queries. An empty id list passed to deleteMessages or queryMessageIdsByMembers still produces an IN clause through the in helper, as it does now. The meets DAO is being edited alongside this but is separate work.

A test on an in-memory database should insert rows for several memberId/memberlogin pairs and pin down a few things. The conversation queries return only the matching pair, newest updatedAtMilli first. queryMessageIdsByMembers honours both the list and memberlogin. deleteMessageById leaves a row alone when its memberId differs. deleteMessagesByMember removes rows matched on either column. Each mark call writes its timestamp, zeroes the right lower columns and resets visited to 0.